The GraphQL response adapters, including the one that maps DetailedError, are written against cryptic short names for the Apollo adapter interface, JSON reader and writer, their methods, and the built-in scalar adapters. This makes them hard to read, review and maintain, and hard to match against the library's documented API. Rewrite this adapter and its siblings so they use the Apollo Kotlin 3 API by its public names throughout. JSON field names, field order, null handling and the DetailedError that results must all stay exactly as they are.

Today ErrorDetailsAdapter implements an interface called u7.a_2. Its read method is d, taking a y7.d_2 reader and a u7.n_2 holder of custom scalar adapters. Its write method is g, taking a y7.e_2 writer. Inside, it asks the reader for the next field with reader.v0(FIELD_NAMES), parses each value through u7.c_2.f, and writes names with writer.H0. The logic is sound: it loops, keeps each of the five nullable strings as its index comes up, and builds a DetailedError as soon as the index is none of 0 to 4. The trouble is that none of these names says what it is. A reader has to already know that v0 means select-name and that u7.c_2.f is the nullable string adapter.

The fix is to write the class against the names Apollo publishes. It should implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Fields are chosen with selectName, names are written with name, and every value goes through Adapters.NullableStringAdapter. I am keeping the mapping one-to-one rather than rewriting the adapter into a different shape, such as a when on field names or a generated adapter. That keeps behaviour identical and lets a reviewer check each call against the one it replaces. u7.c_2.f probably corresponds to the nullable string adapter, since every field here is documented as optional and the siblings pair u7.c_2.i with nullable booleans. That pairing is the key thing to confirm before swapping it in. Using the non-null StringAdapter instead would make a JSON null fail the read, which breaks the documented promise that a missing or empty field gives null.

The nested if/else ladder stays, and so do the Intrinsics.checkNotNullParameter calls. FIELD_NAMES keeps its exact order, because selectName returns a position in that list and the branches depend on it: 0 is status, 1 category, 2 severity, 3 error, 4 description. The JSON field "error" keeps going into the local errorVal and out through getError. Writing still emits status, category, severity, error and description in that order. Neither method opens or closes an object itself. That is presumably left to whatever wraps this adapter, perhaps an ObjectAdapter the way CartResponseAdapter wraps CartAdapter4, and I am not changing that.

Edge cases to keep: an empty object should give a DetailedError of all nulls. Keys in any order, or only some keys present, should still work, because each branch only sets its own local. An explicit JSON null should read as null, not throw. An unknown key ends the loop through the fallthrough branch, so how selectName treats unknown names needs a look to be sure the result does not change.

This cannot be done in one file. The sibling adapters, StockItemQtyAdapter2, SimpleResultAdapter, CartResponseAdapter and the rest, need the same rename, including the nullable int and boolean adapters and ObjectAdapter in place of u7.y_2. Otherwise the project ends up mixing two vocabularies for one interface. Doc comments that name the old identifiers need updating too. SimpleResultAdapter's comment does, and CartResponseAdapter's still mentions reader.v0, so that wording needs a pass.

A test should round-trip a DetailedError with all five fields set and check the written keys and their order. It should read an empty object and get all nulls. It should read an object with fields out of order and only some of them present, and one with explicit nulls. It should also check that "error" comes out through getError, so the errorVal naming never drifts.